Report card types are handled as bare integers from 0 to 11 wherever the app branches on them. This happens in the movement list adapter, in the movement fragment's filter for supported cards, and in the OBD fuel input card built in the input pager. A reader cannot tell which number means fuel, trip or drum without tracing the titles, and one place needs a comment just to explain that 11 is the input card. Each card type should be referred to by a readable name in every one of these places. Behaviour, the categories, titles and filtering must stay exactly the same.

Today the movement adapter decides a card's analytics category with a switch on getCardType(). Types 0 through 3 map to the movement category and 4 through 10 map to the sensor category. Type 11 has no case there, so it falls to whatever follows the switch. The binding code switches on the same integers to choose a title, a value and a duration string. The mapping only becomes clear from the strings each branch uses: 0 is average speed, 1 hourly, 2 stoppage, 3 movement or trip, 4 fuel, 5 ignition, 6 temperature, 7 compressor, 8 AC, 9 door, 10 drum and 11 the OBD fuel logs card. The fragment controller's filterSupportedCards repeats the 0–3 check as a chain of equality tests. The Kotlin input pager constructs a ReportCardData with a literal 11 and a comment saying what that number means.

The root problem is that a protocol value is spread across three files with no single definition. Adding a type, or checking that two places agree, means cross-referencing magic numbers. I'll give each type a named integer constant on ReportCardData: SPEED_DISTANCE_REPORT, HOURLY_REPORT, STOPPAGE_REPORT, TRIP_REPORT, FUEL_REPORT, IGNITION_REPORT, TEMPERATURE_REPORT, COMPRESSOR_REPORT, AC_REPORT, DOOR_REPORT, DRUM_REPORT and OBD_FUEL_REPORT. Then every use site refers to the constants. The type itself is the natural home, because that is what all three callers already depend on.

An enum is the obvious alternative, but I'm not taking it. getCardType() returns an int, probably straight from the server payload, and the Java switches work on that int. An enum would need a conversion step and a decision about unknown values, and that would change behaviour rather than just naming it. Plain constants keep the switches and the equality checks identical in meaning. They do have to be compile-time constants so Java accepts them as case labels. They must also be reachable as static members from Kotlin, so that ReportCardData.OBD_FUEL_REPORT works from the pager. I need to confirm both when I define them.

The edge cases are mostly about not shifting anything. Every constant must hold exactly the number it replaces, or a card silently lands in the wrong category or gets the wrong title. getCardCategory must still have no case for the OBD fuel type, so that type keeps falling through as it does now. The hourly branch still carries a comment describing types 0, 1 and 11 by number. It stays correct but reads a little oddly next to named cases, so I may reword it. The comment in the Kotlin pager becomes redundant once the constant is there, and I'll remove it.

Beyond the adapter, the same substitution is needed in MovementFragmentController.filterSupportedCards, where the four comparisons become named checks, and in InputPagerFragmentController, where the literal 11 goes. I should also search the project for other getCardType() comparisons or ReportCardData constructions with literal numbers. Any I leave behind would undercut the point of having one definition.

A test should pin each constant to its expected integer value, 0 through 11. That guards against a renumbering that compiles cleanly but breaks server compatibility. It should also check that getCardCategory returns the movement category for the first four types and the sensor category for the next seven, and that filterSupportedCards keeps exactly the four movement types. The OBD fuel card built by the input pager should report OBD_FUEL_REPORT as its type.